Across the ads bridge package, classes such as MediationAdapter carry noise comments: a header line saying which file each class was loaded from, and a trailing note on every @Override naming the overridden supertype. They add clutter and can go stale. They should be gone everywhere, so the sources read cleanly and consistently, with no change in behaviour.

MediationAdapter extends AdLoaderStub and passes every call to its AdLoaderDelegate. loadAd calls load with a count of 1, loadAds passes its count through, and the getters return the adapter's class name, loading state and loaded adapter info. Each override carries a comment such as "// ads.internal.bridge.AdLoaderStub", and the class starts with a comment naming where it was loaded from. The compiler already checks @Override, so the supertype note adds nothing. It is also a fact that nothing checks: if the hierarchy ever changes, the comment lies quietly. Correcting the notes would still leave that risk, so I drop them outright and keep a bare @Override.

This changes comments only. Signatures, the synchronized modifiers, the thrown RemoteException and the delegation calls all stay as they are. The same cleanup goes across the sibling classes, including AudioTrackReleaser, UiMessageHandler, the ValueFactory providers and AdsComponent. The explanatory comments that carry real meaning stay, such as the Locale.ROOT note and the one on single-ad loads. To verify, I would confirm the package still compiles and existing tests pass, and perhaps add a check that neither comment pattern appears anywhere.